The adjustment requests day screen and the main activity can crash when the device locale has no usable country, for example a language-only locale. When no company currency is set, they look up a currency from the device locale directly, and that lookup can throw. Settings already handles this case safely. These screens should fall back to a currency the same way Settings does, and not crash.

Today AdjustmentRequestsDayFragment sets currencyCode from Currency.getInstance(Locale.getDefault()).getCurrencyCode() in two places: once as an early fallback, and again in onActivityCreated when viewModel.getCurrentEmployee() returns null. MainActivity does the same in two branches when the company's settings have a null currency. Currency.getInstance throws IllegalArgumentException when the locale's country is not a supported ISO country, which includes locales with no country at all. SettingsViewModel already has a private defaultCurrencyCode() that wraps this call and catches IllegalArgumentException. So the fix is mostly a matter of reusing it.

I will make defaultCurrencyCode() public and call SettingsViewModel.defaultCurrencyCode() at all four sites. I prefer this to putting a try/catch at each call site, because there will then be one fallback rule, and the adapter and the settings screen will agree on the currency. Once the calls are gone, the Currency and Locale imports in both files become unused and can go. A test should set Locale.setDefault to a locale with only a language, then check two things. The fragment's fallback path should not throw. Its currencyCode should equal what SettingsViewModel.defaultCurrencyCode() returns. A second case with a normal country locale should still give that country's currency.